The home-page and fund-detail widgets still depend on the old app-level helper classes in com.evlavo.utils. The formatting and image helpers now belong in the shared fund base utilities. Point these widgets at that shared location so the old helpers can be retired and the widgets can be reused outside the app package.

HomeModelTop.bindText does one of two things, depending on defaultDash. When it is true, it calls FundUtils.setRiseText, passing the text, a "--" fallback and the redifDown flag. Otherwise it sets the view's text from FundUtils.formatText(text, 0, "暂无数据"). The only reason this class imports com.evlavo.utils is these two calls. One or both of the same calls appear in HomeModelBoard, HomeLable and LinearWorthValue, and some of those also use ImageUtils.load. Moving all of them to com.evlavo.fund.base.utils together is cleaner than keeping a forwarding shim in FundUtils, because a shim would leave the dependency in place.

The new names are FormatUtils.formatText, FormatUtils.setColoredText and ImageLoader.load. I take the arguments to be in the same order and to mean the same things. I still need to confirm that setColoredText uses the same red-when-down coloring and the same dash fallback as setRiseText. LinearWorthValue also extends IcsLinearLayout from actionbarsherlock, which is a separate dependency. I am switching it to the plain LinearLayout too. A quick test should check that both branches of bindText still render the same text and color for rising values, falling values and empty input.